Tapping a row in the recommended products list can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a list update or removal animation. The tap should then be ignored instead of crashing. Taps on normally bound rows should keep reporting the correct product.

In RecommendedProductAdapter, the click listener on binding.parentView reads bindingAdapterPosition when the tap happens. It then indexes productList with that value and passes the result to clickListener.onProductClicked. Reading the position at click time is the right idea, and the existing comment says so. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). That happens when the holder is being removed or the adapter hasn't laid out pending changes. Indexing the list with -1 throws an index-out-of-bounds exception.

The fix is to read the position once into a local and return early from the listener when it equals NO_POSITION. Otherwise it calls onProductClicked with productList at that position. Reading the value once also keeps the check and the lookup consistent. I need to import RecyclerView for the constant. A test should check that a click on a holder with no position does not call onProductClicked and does not throw. It should also check that a normal click still reports the bound product.